When loading a stock's monthly line data fails with a CowboyException, the task returns an empty result with no explanation, so the screen has no message to show. The failure should come back with a readable status message, like the existing network-unavailable case.

In the background work of StockMonthLineAsyncTask, getStockMonth is called inside a try block and its response is put into a Bundle. When the response is null, "statusInfo" is set to "网络连接不可用". The catch for CowboyException is empty, though, so the exception path returns a bundle with nothing in it. A comment above the call states this outright. Whatever consumes the bundle probably has no text to display in that case.

I'll have the catch put a "statusInfo" into the bundle, using the exception's message when there is one and the same "网络连接不可用" text otherwise. TextUtils.isEmpty covers both a null and an empty message. I won't add a "status" key on this path, because I don't want to guess a status code. I'll update the comment to say the exception bundle carries only statusInfo. The receiver's handling of a bundle with no "status" key still needs a look. A test should check that, for a given exception message, statusInfo holds that message, and that it falls back to "网络连接不可用" when the message is null or empty.